The tests press buttons by calling performClick directly. That skips what a guard's finger goes through: whether the view is visible, enabled, reachable and on screen. A button that a guard cannot actually press can still pass. Every press in the test suite should go the way a real finger would, including dialog buttons.

In the vehicle scan test, tapping the scan icon already goes through SignedIn.tap. The alert that follows is then confirmed by calling performClick on its positive button. That bypasses whatever SignedIn.tap checks or simulates. The other tests have the same split, using performClick on done buttons, dialog buttons and action rows. So a dialog button that is hidden, disabled or unreachable would still "work" in the test. I'll route the AlertDialog's BUTTON_POSITIVE through SignedIn.tap, the same path the icon tap uses.

I'm not adding a dialog-specific helper. Every press going through one entry point keeps the behaviour consistent across the suite. The same swap goes into the other test classes wherever performClick is still used.

Afterwards the test should still idle the main looper. It should still find the camera intent started for result, which shows the tap really reached the button's listener. If SignedIn.tap needs the dialog's window to be laid out or attached, this test probably exposes that. That still needs a look.